In the login success path, the user info passed to the callback is built from FNUserinfo, but the uid is read by calling FNUserinfo.getInstance() a second time, even though a local reference already holds it. This is part of a small cleanup of redundant expressions across the SDK, with no change in behaviour.

Inside the try block I already take FNUserinfo.getInstance() into fnInfo and read Nick, Avatar, Token, FnDeviceId and LoginType from it. FnUid is the one field that goes through a second getInstance() call. That is redundant and uneven, and if getInstance() ever handed back a different object, the uid could come from another instance than the other fields. Reading fnInfo.FnUid makes all six values come from one reference. The constructor arguments, their order and the surrounding try/catch that logs under Tag stay as they are.

The same cleanup runs through the other files: a temp FNPView closed inline, an unneeded final copy of params, a redundant View cast, an unused loginType local, and GameUi.this replaced by this. None of these should change behaviour. A test only needs to check that onSuccess still gets FNLoginUserinfo carrying the current FnUid along with the other fields.